The view binding class for the right-side message head item is incomplete. Its constructor accepts the root layout and the two image views but keeps none of them, so callers cannot reach the avatar or guard icon, and the class does not supply its root view. It should expose these views like a normal binding.

Right now MsgItemCommonRightHeadBinding implements ViewBinding, but its constructor body is empty. The ConstraintLayout root, the customAvatar ImageView and the guardIcon ImageView it receives are all thrown away. No getRoot override appears in the parts I am working from, so the class probably does not meet the ViewBinding contract. Code that inflates this item also cannot set the avatar image or toggle the guard icon. The static inflate and bind helpers further down the file probably call this constructor, and they should work unchanged once it stores its arguments.

I'll follow the usual generated-binding layout. The root goes in a private final field, and customAvatar and guardIcon become public final fields, all marked @NonNull. The constructor assigns each one, and getRoot returns the stored ConstraintLayout. I am keeping the exact field names because callers will reference them. A test should bind or inflate the layout and check two things: getRoot returns the same ConstraintLayout instance that was passed in, and customAvatar and guardIcon are the same view instances that were passed in.